In LogCollector, the iterators that walk the log source directory and each resolved subdirectory are declared with an unclear short type name, yd.b_2. Readers cannot tell what kind of iterator they hold. Declare them with the readable Kotlin standard-library type, matching the same renaming under way across the codebase.

LogCollector walks the source with a top-down file tree walk and, for each resolved directory, a bottom-up walk. Each walk is wrapped in ie.f_2 to get an iterator, which is stored in a local typed as yd.b_2 and consumed with hasNext and next. The name yd.b_2 says nothing. In the other files being updated, yd.u_2 becomes kotlin.collections.EmptyList, xd.f_2 becomes kotlin.Pair, and similar swaps follow. So yd.b_2 is probably Kotlin's AbstractIterator, and ie.f_2 presumably extends it.

I am changing only the declared type of the two locals, it and it2, to kotlin.collections.AbstractIterator. The constructors, walk directions, channelUpdater and the Integer.MAX_VALUE depth stay as they are, so traversal behaviour does not change. I still need to check that ie.f_2 really is a subtype of kotlin.collections.AbstractIterator, or compilation fails. If yd.b_2 is used elsewhere it should be renamed the same way. A build plus one log-collection run over nested directories would confirm nothing shifted.